Reading a child process's output goes through the shared common pool, so one stuck or slow read can hold up reads for other commands, such as the pdftotext text extraction. Each command's output read should proceed independently and never keep the app from exiting.

Today `pdf` starts pdftotext and closes its stdin. It reads stdout with `CompletableFuture.supplyAsync`, which runs on the common pool. It then waits up to 30 seconds. On a timeout it calls `destroyForcibly` and returns null, and the read task is left behind. If that read stays blocked, it holds a common-pool worker. The same pattern appears in backup, key store, recipes, probes and the GitHub handoff code, so slow reads can probably pile up and make unrelated reads queue behind them.

Wrapping each call site in its own executor would repeat the same boilerplate seven times. I'd rather add one extension, `Process.outputReading()`, beside `Probe`. It still returns a `CompletableFuture<String>`, so `get()`, `getNow` and `thenApply` keep working at every caller. Its executor starts a fresh daemon thread for each read. This file then drops its `CompletableFuture` import.

A test should pin down three things:
- Concurrent reads don't block one another.
- A hung child doesn't stop shutdown.
- pdf still returns null on timeout, on non-zero exit, and on blank output.